The span-building code in StateCollector passes raw integers (33 and 34) as the span flags to setSpan. It only makes sense through comments that spell out which Spanned constant each number stands for. Anyone reading or editing the account-expiry line or the current-device label has to trust those comments, or look the numbers up. The code should say what it means directly, so the intent is clear and a wrong number cannot slip in unnoticed. Nothing on screen should change: colours, sizes and how the spans extend over appended text must stay exactly as they are.

Right now StateCollector builds two styled strings with SpannableStringBuilder. The first sets the visibility text: a prefix coloured with color_66ffffff and flag 33, then the expiry date from getUserInfoExpireDate() coloured with color_99ffffff, also with flag 33. The second sets the device name: the deviceType gets a ForegroundColorSpan (color_ffffff) and a RelativeSizeSpan(1.0f), both with flag 34. Then the user_device_current suffix is appended and gets its own color_ffc300 and RelativeSizeSpan(0.7f) spans, also with flag 34. Comments next to the calls explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 34 means SPAN_EXCLUSIVE_INCLUSIVE.

Nothing is broken in how it behaves. The problem is readability. The numbers are opaque, and the code relies on comments to map them to meanings, and those comments can drift away from the code. The fix is to use the named constants on android.text.Spanned, which needs a new import. The values are the same, since SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_EXCLUSIVE_INCLUSIVE is 34, so the output is bit-for-bit identical. I could have kept the numbers and just made the comments better. But that keeps the duplication and the risk of a mismatch. The constants explain themselves, so the comments only need to keep the part about why a flag was chosen.

It matters that I keep each flag exactly as it is, even where one looks odd. In the device-name block, the inclusive-end flag makes the first ForegroundColorSpan and RelativeSizeSpan stretch over the appended suffix. The existing comment already relies on this: the suffix gets the 0.7 size from the product 1.0 × 0.7, and its own colour span lies on top. Switching those to exclusive-exclusive would still give the suffix 0.7 because the first size is 1.0. But that is a behaviour change I don't want in a pure readability edit. So I map 33 to SPAN_EXCLUSIVE_EXCLUSIVE and 34 to SPAN_EXCLUSIVE_INCLUSIVE one for one. I also reword the comments so they drop the "Flag 33 is…" mapping and keep only the explanation of how the span behaves.

The same cleanup fits other places that use magic numbers. The feedback screen's launchOnStarted uses 33 and 34 for its aboutUs spans and -2 for LinearLayout.LayoutParams. SportShadowView uses Paint(1) for the anti-alias flag. Each of those swaps in its named constant (Spanned flags, WRAP_CONTENT, Paint.ANTI_ALIAS_FLAG) with the same numeric value. Other files may also need to be checked for leftover raw flags.

Because the values do not change, a test should pin down that the spans are the same as before. For the visibility text, build the string and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for both colour spans, over [0, length) and [length, length2). For the device name, check that all four spans report SPAN_EXCLUSIVE_INCLUSIVE. Also check that the first pair still covers the suffix after it is appended, so the 1.0 × 0.7 size still holds.